Opening several in-app web pages one after another (gift page, then strategy page) shares a single history entry and stored parameters, so a later page overwrites an earlier one. Going back or rebuilding the view stack then shows the wrong page. Each web page should keep its own history entry and parameters.

Today, for tag 1301, FloatViewManager gives the view a unique tag (1301 + 1000 + hashCode). It still pushes plain 1301 onto tagStack and stores params in paramsMap under 1301. Two web pages therefore collide: the second overwrites the first's params. When the stack is rebuilt, createView(top, paramsMap.get(top)) recreates only the latest page. I want tagStack and paramsMap keyed by the view's own tag instead. The catch is that rebuilding then passes that unique tag, not 1301, to FloatViewFactory.createView, and the factory probably doesn't know it. So when the params are a FloatItem, I create the view as 1301. I do this in both the add path and the rebuild path, which means FloatViewManager now needs the FloatItem import.

There are edge cases. A replayed own tag is usually above 2000, and it must not land in persistentStack, so that check also has to exclude web pages. The tag can also wrap on int overflow, so I detect a page by its params type rather than by tag range. When a page is replayed its tag isn't 1301, so setTag keeps the same unique value. PluginControlTest should look up params by tagStack.peek(): the gift URL after OPEN_GIFT, strategy URL + 7 after OPEN_STRAGY, and 1801 on top after OPEN_GROUP.